Editing an existing host loses its jump-host chain. If I open a saved host, tap the chain row, pick a jump host in the chain editor and save both screens, the chain is not stored for that host. Reopening the host also doesn't show a chain it already has. Separately, the group editor only offers a name and a parent group, so a group's SSH and Telnet settings cannot be edited there, though hosts inherit from groups. Also, saving a host with nothing entered in the Telnet section should not create an empty Telnet config for it.

Today the host editor's view setup builds its SshConfigEditorFragment and always calls setCurrentHost(null), even when savedHost is set. The chain editor (EntityEditor) is launched through activityLauncher, and its result with code 2402 is fed back into sshConfigEditor. Because the editor never knows which host it belongs to, the picked chain probably has no host to be stored against. Nothing loads the chain the host already has, so the chain row starts empty on every open. The fix on this side is to pass the real host when savedHost is not null, looked up with getSyncRepository().getHostById(savedHost.getIdInDatabase()). A new host keeps null, because there is nothing yet to attach a chain to.

To show the existing chain I'll ask chains.ChainsInteractor for it with findChainingHost(id, false). I'll build it from the sync repository, the group adapter and the chain-hosts adapter, and pass a Callback whose two methods do nothing, since I only want the returned ChainingHost. If it is non-null I bind it with bindChainingHost(chain, null, ""). The lookup is skipped entirely for a new host. What the false argument controls is not obvious from here. I'm assuming it avoids inheriting the chain from a group, so the row shows only the host's own chain. That assumption still needs a look inside ChainsInteractor.

For the group editor, GroupEditorFragment currently extends BaseEditorFragment and only edits the title and parent group. Rather than copying the host editor's SSH and Telnet wiring, I'd make it extend RemoteTerminalFragment. It can then reuse the activity-result handling in activityLauncher and the saveSshConfig and saveTelnetConfig helpers. It can also keep its own SSH editor (a GroupFragment given the parent group) and Telnet editor in the shared fields. That means widening groupId, sshConfigEditor, editedSshProperties, telnetEditor, editedTelnetProperties, activityLauncher and the two save methods from private to protected. savedHost, connection, binding and vaultFlowData stay private. The subclass sets groupId to the parent group's id when the group loads and whenever a new parent is picked, so the SSH and Telnet hints follow the parent. It keeps setCurrentHost(null), since a group is not a host.

That reuse changes what saveTelnetConfig means. A group editor starts from an empty TelnetProperties when the group has no Telnet config, and so does a host without one. Saving would then create an empty Telnet config for every group or host that never touched the Telnet section. So when configId is null and port, charset, color scheme and identity are all null, the method returns null and creates nothing. A host or group that already has a Telnet config still has it loaded and updated as before. Unlike saveSshConfig, this method has no null check on properties. I'm relying on callers always passing a loaded or fresh TelnetProperties, and should confirm that they do.

Edge cases: getHostById can probably return null for an id not yet synced, which falls back to the old null behaviour. findChainingHost returning null just leaves the row empty.

Tests should pin down three things. First, in the host editor, opening a saved host, choosing a jump host in the chain editor, saving there and then saving the host stores that jump host as the host's chain, read back through ChainsInteractor. Second, a Telnet port typed into the group editor ends up in the group's Telnet config. Third, the existing host Telnet test still sees its port saved, at 2323. A check that a host saved with an untouched Telnet section gets no Telnet config would be worth adding too.